Reading bit fields from a JXSR stream gives wrong values once the read position is not on a byte boundary. A field that spans more bytes than are newly fetched comes back truncated. After a read that ends partway through a byte, the next field also starts from the wrong byte. Consecutive unaligned fields of any width should decode correctly, because later fields depend on the earlier ones.

In the unaligned branch of the codec, the byte count passed to Bits.shiftRight and Bits.mask comes from numberBytes, which is the number of new bytes fetched. It is not the number of bytes the value occupies. The existing comment shows the flaw: with offset 3 and 12 bits, one new byte is read, two bytes are shifted, and 12 + 8 bits are masked. Twenty bits do not fit in two bytes, so the top of the value is lost. When numberBytes is 0, workIndex is also 0 instead of skipping the leading byte. I'll size the work from the value itself: valueBytes = (numberBits + 7) / 8. I'll shift valueBytes + 1 bytes, mask numberBits + 8 bits across them, and always start at index 1. The mask still has to run before the leading byte is skipped. The offset update, (offset + numberBits) % 8, stays the same.

The reader side needs a matching fix. After readBytes fetches numberBytes with a nonzero remainder, the last byte is only partly consumed. So remainingIndex should point at numberBytes - 1 so the next call continues from that byte. When the remainder is zero, I'll leave remainingIndex as it is. A test should decode a known bit stream as a sequence of mixed widths: a 3-bit field then a 12-bit one, widths that fetch no new byte, and widths that end exactly on a boundary. It should check each value and confirm that fields after a partial byte line up.